The loader code identifies vertices and edges by the bare numbers 0 and 1. Filename parsing returns them, and the record pack consumers compare against them. Their meaning is carried only by comments such as "0 = vertex, 1 = edge", and the producers and consumers have to agree on these numbers by convention. This makes the routing hard to read and easy to break when someone edits one side. I want vertex and edge types referred to by clear names everywhere they are produced and checked. Behaviour should stay the same: the same files and packs should go down the same paths as today.

In LoadJobWorker, each file's name goes to FileUtils.parseFormatFilename, and the result is compared with 0 to collect a vertex item config or with 1 to collect an edge item config. FileUtils sets fileType to 0 when the split name has 3 elements and to 1 when it has 5. The vertex consumer loop calls getType() on each CSVRecordPack. Type 0 counts the records and builds vertex Cypher, type 1 builds edge Cypher, and anything else throws a RuntimeException. The edge consumer accepts only 1. The only thing tying these places together is the shared literal, explained in comments.

I'll give the two values names in the common Constants class and use those names on both sides, in FileUtils and in LoadJobWorker. An enum would read better, but parseFormatFilename returns a plain number and CSVRecordPack exposes getType() the same way. Switching to an enum would reach into those signatures and every place that constructs a pack. Named values that still equal 0 and 1 keep the == comparisons working and keep the RuntimeException message printing the same number. Any code I don't touch that still passes a literal also keeps matching.

The edge cases don't change. A filename that splits into neither 3 nor 5 parts still matches neither branch and is skipped, and an unknown pack type still throws. The code still calls parseFormatFilename twice for every file that is not a vertex file. That is wasteful but not what this task is about, so I'll leave it. I also still need to look at where CSVRecordPack instances are created, probably in the CSV reading jobs, so that they set their type from the same names. In ExportJobWorker, the SmartSession constructor is given a bare 0 too. I'll name it with LoadConfig.ActionType.INSERT, which needs the LoadConfig import.

A test should fix the mapping itself. A 3-part filename should produce a vertex config, a 5-part filename should produce an edge config, and any other count should produce neither. Vertex-typed packs should be counted and reach vertex statement generation. Edge-typed packs should reach edge generation from either queue. A pack with an unexpected type should still raise an error. A test should also check that the named values equal 0 and 1, so any code still relying on the old numbers stays compatible.